Several static wrappers in WebHelper have names that don't match what they call, which makes call sites misleading. getRaiderRemarks actually saves a forum interflow post. getRateInfo fetches the nav config. getPlayerPage lists bound players. uploadText uploads a crash report. getSignInfo performs the sign-in itself. Readers of CreatePostActivity, NavManager, CrashHandler and the others have to open WebHelper to learn what each one really does. Please rename these helpers so each name says what the request does. Update every caller to match, and leave the request behaviour unchanged.

Today WebHelper exposes thin static wrappers around the Retrofit services, and each picks a service, forwards params, subscribes on Schedulers.io() and sometimes adds the authErrorHandler. The bodies are fine. The names drift from what the bodies call. getCheckSign calls checkSign. getSignInfo calls sign, which performs the sign-in rather than reading info. getBaiduSuggestionList calls searchPlace. getRaiderList calls listMatchReports. getPlayerPage calls listBoundPlayers. getRaiderRemarks calls saveInterflow, a write, not a fetch of remarks. getNetbarCommentItem calls getMyNetbarComments. getRateInfo calls getNavConfig, with "rate" only being a parameter set to 3. uploadText calls uploadCrash.

My fix is to rename each wrapper after the underlying service method and its real effect. The new names are checkSign, signIn, searchBaiduPlaces, getMatchReports, getBoundPlayers, saveInterflowPost, getMyNetbarComment, getNavConfig and uploadCrash. I considered keeping the old names as deprecated delegates so nothing breaks at once. The callers are all inside the app, though, and a pure rename is easy to verify, so two names for one request would just keep the confusion alive. I also thought about renaming the Retrofit interface methods to match the old wrapper names, but the service names already describe the endpoints correctly. The wrappers are the ones that are wrong.

Nothing inside the bodies should change. Params stay the same, including the "rate" value on the nav config call. The subscribeOn scheduler stays, and doOnSuccess(authErrorHandler) stays exactly where it is today, so auth handling is unaffected. getBaiduSuggestions keeps its name. searchBaiduPlaces sits beside it, which finally makes the text-search versus place-search split in SearchAddressActivity readable. getMyNetbarComment stays singular because it returns a BaseResponse of a single NetbarCommentBean, even though the service method is plural.

The callers need updating. SignChecker and BrowserFragment use checkSign. SignDialog uses signIn. SearchAddressActivity uses searchBaiduPlaces. ForumInformationFragment uses getMatchReports. SessionManager's zip and HomePageActivity use getBoundPlayers. CreatePostActivity uses saveInterflowPost, in both the call and its javadoc, which currently names getRaiderRemarks. Comment2NetbarActivity uses getMyNetbarComment. NavManager uses getNavConfig, and CrashHandler uses uploadCrash. I still need a project-wide search for any other references, including comments, tests, or reflection-free string mentions, so the build compiles and no stale names remain in docs.

I also need to check for collisions. WebHelper may already have a method with one of these new names and the same parameter list, for example another getNavConfig or checkSign overload. That would fail to compile. Any such overload needs to be checked before settling on the names.

Behaviour is identical, so there is no new logic for tests to cover. If there are tests around these helpers, the useful thing to pin is that each renamed method still hits the same service method with the same params. getNavConfig should still send rate 3. The methods that had authErrorHandler should still apply it after success. A successful build with all call sites compiling is the main check here.